The context-unwrapping helper in ViewInflateUtil only recognizes FastContextWrapper. Contexts that fast app pages now hand to inflation come wrapped in LayerContext, so they pass through unchanged. Inflation and reflection code then sees the wrapper instead of the base context. Make unwrapContext recognize LayerContext.

Right now unwrapContext checks whether the context is a FastContextWrapper and, if so, returns its getBaseContext(). When the base is null it falls back to the wrapper itself, and any other context, including null, comes back untouched. The wrapping type the core layer uses is probably changing to LayerContext. If that is so, the current instanceof test never matches and the wrapper leaks into view inflation. The fix is to test for and cast to LayerContext in the same shape as before, with the same import swap. I keep the null-base fallback and the pass-through for other contexts exactly as they are.

Before committing I still need to check two things. First, that LayerContext exposes getBaseContext() the way a ContextWrapper does. Second, whether any remaining callers still build a FastContextWrapper. If the class hierarchy makes FastContextWrapper a subclass of LayerContext, the single check covers both. A test should cover four cases. A LayerContext returns its base. A LayerContext with a null base returns itself. A plain context is returned as-is. Null stays null.